The QR code fragment passes its format argument to ViewModule.encode through an unclearly named type, a_2, imported from o4. Nobody reading it can tell that it is the barcode library's format enum. The call should use the library's real, readable type so the code is maintainable.

Today MelvoNoQrcodeFragment renders the point code by calling ViewModule.encode(code, a_2.QR_CODE, 600, 600) and putting the bitmap into binding.qrImage. Any exception is swallowed, so the previous image stays on screen. The a_2 import from o4 only works as a barcode format because of its QR_CODE constant. The name says nothing, and the same a_2 name appears in unrelated packages elsewhere in the project, such as markericon and q6, which adds to the confusion. The fix is to import com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE. I could add a local alias, but that would keep the indirection, so the direct type is the better choice.

Probably ViewModule.encode's signature needs to accept BarcodeFormat too. I still need to check that, along with any other callers of o4.a_2. The 600×600 size and the silent catch stay as they are. A test should check that encode with BarcodeFormat.QR_CODE returns a 600×600 bitmap for a sample code.